The build fails because view-ID lookups throughout the app point at `R.ViewIds`. That is not where Android's generated resource class keeps view IDs; they live in `R.id`. Affected code includes the calendar screen binding, several other view bindings, ButterKnife-style `_ViewBinding` classes, `@BindView` annotations and a few Kotlin layouts. Every lookup should resolve against the real resource IDs so the project compiles again. Each binding must still find the same views in the same order, and still name the same missing view when one is absent.

In this binding's `bind` method, every child lookup assigns `id` from `ViewIds.<name>`, and `ViewIds` is imported as `com.ralmedor.connect.R.ViewIds`. The resource build puts view IDs under the nested class `R.id`. So the import does not resolve, and neither does any of the roughly dozen assignments that follow it. It is unclear why the name `ViewIds` is used here. It is not what `R` provides, and it is probably the reason compilation breaks across many files at once, not only this one.

This file is Java, and Java has no import aliasing. I cannot keep the short name by pointing it at `R.id`. Importing `R.id` directly would also be a poor fit, because it would put an unqualified `id` type name next to the local `int id` used throughout `bind`. The cleanest fix is to drop the `ViewIds` import and write `R.id.<name>` at each use. `R` itself is already imported, so no other import is needed. The other Java bindings, the `@BindView` fields in `CreateLayout` and the `Utils.findRequiredViewAsType` calls in the `_ViewBinding` classes get the same treatment. They write `R.ViewIds.x` fully, so they become `R.id.x`.

The Kotlin files are different. They use `ViewIds.something` throughout their bodies, and Kotlin supports `import com.ralmedor.connect.R.id as ViewIds`. Aliasing there fixes the reference with one line per file and leaves the call sites alone. I prefer that to rewriting every usage, because it keeps those changes small and easy to review. I still need to check that none of those Kotlin files also imports something else named `ViewIds`.

Behaviour has to stay identical apart from resolving the constants. The order of checks in `bind` matters, because the `missingId` block breaks out on the first null and the error reports whatever `id` holds at that moment. I keep every lookup in its existing sequence. The included `my_calendar_bottom_menu_bar` is still fetched as a plain View and passed to `BottomMenuActionsBinding.bind` before the alert container lookup. The cast of `rootView` to `MyCalendarLayout` still sits between the hide-non-working container and the progress overlay. I change only the right-hand side of each `id =` assignment, so the null checks, casts and field types such as `CalendarLayoutWrapper` and the widget `TextView` stay as they are.

Other places may still name `ViewIds`, and the Java ones need the same edit. I intend to search the whole project for `R.ViewIds` and for bare `ViewIds` references in Java. Any Java hit needs the rewrite, and any Kotlin hit needs the alias import. I also need to confirm that each ID used here actually exists in the layout resources under that exact name, for example `my_calendars_container` next to `my_calendar_swipe_refresh`. A typo that used to hide behind the broken `ViewIds` reference would now show up as a compile error.

The first test is simply that the project compiles. Beyond that, a test should inflate the calendar screen layout and call `ScreenMyCalendarBinding.bind` on it, then check that every field is non-null. A second test should remove one child, for example `my_week_calendar`, and check that the error message names that resource. That pins down that `id` still holds the failing lookup when the block breaks out. A similar check on one of the single-lookup bindings, such as the dialog progress `loader`, would cover the simpler shape.